During registration, an SMS code is accepted even when the user edits the phone field after the code was sent. The registration can then go through with a number that never got the code. The code should count only for the exact number it was requested for.

Right now the submit check in RegisterActivity only compares the typed SMS text against `Code`, which is the value the server returned. Nothing ties that value to a phone number. `getSMSCode` sends whatever is in `phone`, but the number is not kept. So a user can request a code for one number, change `phone`, and still pass validation. I'll record the trimmed phone text in a field at the moment `getSMSCode` runs. At submit, the check will also require that the current trimmed `phone` equals it. A mismatch shows the same "验证码错误" toast. If no code was ever requested, the field is null and `equals` fails, which is correct.

I prefer recording the number at request time over clearing `Code` with a text watcher on `phone`. It is simpler, and the same rule fits the sibling screens (SetNewPhoneActivity, PhoneNumberActivity, RegistActivity), which have the same flaw and need the same guard. A test should request a code, fill the rest of the form validly, change the phone number, and expect "验证码错误" with no account created for the new number.